The skins screen and the skin preview tile are hard to read and maintain. Corner shapes, colours, alignments, arrangements, font weight, text alignment, the lifecycle-owner lookup and the recomposition flags are written as calls into helpers with unclear names, such as C.d_2.a, T.a_2.a_3.a, K0.g_2(3) and A8.d_2.P(9). Nobody can tell at a glance what the preview border or the page-info text looks like.

I want these values to read as the named Compose concepts they stand for, matching the cleanup already under way in the title bar, guide and image-row code. Rendering and behaviour must not change at all.

Right now `skinPreview` builds its rounded clip with `C.d_2.a(cornerRadius)`, where `cornerRadius` is 10f. When `selected` is true it adds a border whose colour comes from `com.android.billingclient.api.Q_2.c(4294967295L)`, whose brush comes from `a0.X_2(white)`, and whose shape is another `C.d_2.a` call. Its box policy takes `T.a_2.a_3.a`. In `skinsScreen`, the same style of opaque reference supplies several values: the modifier companion, the column's top arrangement and start alignment, the row's vertical alignment, and the prev-box and info-box alignments. It also supplies the info text's weight, colour and alignment, and the lifecycle owner read through `composer.consume(t1.a_2.a_6)`. Both restart lambdas pass `A8.d_2.P(9)` as their change flags.

This is purely a readability problem, since the output is already correct. A reader has to trace into each helper to learn that the info text is bold, white and centred, or that the column lays out top and start. Because the same lookups repeat across screens, there is one fix for all of them: use the real Compose names. That means `RoundedCornerShape(cornerRadius.dp)`, `Color(4294967295L)` and `SolidColor(white)` for the preview. It means `Alignment.TopStart`, `Alignment.Start`, `Alignment.Top`, `Alignment.Center`, `Arrangement.Top` and `Modifier` for the layout values. It means `FontWeight.Bold` and `TextAlign.Center` for the page-info text, and `LocalLifecycleOwner` for the lifecycle lookup. For the restart flags I use `ChangeFlags.update(9)`.

I am deliberately not rewriting the surrounding layout plumbing in this pass. That includes `y.c_2.e`, `y.i_2.a`, `y.y_2.a`, `T.e_2.b`, `H.W0_2.a`, the `124927` clip flags and the manual `startRestartGroup`/`endNode` pairing. Replacing those with `Box`, `Column` and `Row` would be more idiomatic. But it changes the group and slot structure and would touch the node pairing that the comments treat as load-bearing, so I swap only leaf values. That keeps each substitution one-for-one and easy to review. The other screens being cleaned up follow the same mapping. For example, `T.a_2.a_3.a` becomes `Alignment.TopStart` in the image row, and `T.a_2.a_3.l` becomes `Alignment.Start` in the guide column, so I stay consistent with them.

The parts that need care are the numeric ones. The old shape helper took a bare float, so I need to confirm it meant dp, or the corners would change size. `K0.g_2(3)` has to be centre alignment; elsewhere `K0.g_2(5)` maps to start, so I can't assume any index just by looking. `4294967295L` is fully opaque white whether it goes through the old helper or `Color(Long)`. The restart flag `9` must be passed through unchanged so that skipping behaviour on recomposition stays the same. It's worth a check that `ChangeFlags.update(9)` produces the same value `A8.d_2.P(9)` did. The `dp` extension is probably already imported here, because the border already uses `2.dp`.

In this file, the imports have to be added: Arrangement, RoundedCornerShape, Alignment, Color, SolidColor, LocalLifecycleOwner, FontWeight, TextAlign and the flags helper. Any old imports that are no longer used can be dropped once I confirm nothing else in the file still needs them. The sibling files (title bar, guide holder, image row) get the same treatment so the codebase reads uniformly.

For tests, a screenshot comparison of the skins screen in both preview states is the strongest guard. The selected tile should still show a 2dp white border over a 10dp rounded clip, and the unselected tile should show only the clip. The page-info line should still be bold, white and centred. The lifecycle observer still has to attach and be removed through the disposable effect. A recomposition test that toggles `selected` would confirm the restart scope still re-enters `skinPreview` with the same flags.